On the Feedback screen, tapping the action bar menu button crashes once Android has rebuilt the screen itself, for example after a rotation or after the process was restored. The Help, Terms and Profile screens have the same crash. Other problems on Feedback: a comment of exactly 1000 characters is rejected even though the message says only more than 1000 is refused. When the server returns an unreadable reply, the spinner just disappears and the user is told nothing. The member-name cursor is never closed. These should be fixed so the drawer always opens and users see what happened.

Today only the two-argument constructor fills `mDrawerLayout` and `mDrawerList`, and the menu button's click handler dereferences them. When the system re-instantiates the fragment it does not go through that constructor, so the fields stay null and the tap throws. Passing the drawer through arguments is not an option, because views cannot go in a Bundle. The drawer belongs to the activity anyway. So I'll look both views up from `getActivity()` by `R.id.drawer_layout` and `R.id.list_slidermenu`, at the point where the action bar view is set up and `mContext` is taken. That works whichever way the fragment was built. The same lookup goes into Help, Terms and Profile, and Help and Terms also need a no-argument constructor so the system can rebuild them. The now-misleading comments saying only the constructor sets the fields should go.

The length check in `submitFeedback` uses `>= 1000`, which disagrees with the text "Comment cann't be more than 1000 char". I'll change it to `> 1000` so that 1000 characters is allowed. In `onTaskComplete`, a `JSONException` currently only prints the trace and dismisses the progress dialog. I'll show the generic exception alert through `showDialogs` before dismissing, and I'll check that `R.string.generic_exception_alert` exists. The cursor that reads FName and LName is left open, so I'll close it after the name is read, whether or not a row came back. Profile has a similar unclosed cursor, and its retained `datePick` should be reset per view so it doesn't hold a picker from an old activity.

Tests should recreate each of Feedback, Help and Terms and then tap the menu, asserting that the drawer opens. The Feedback length test should use 1001 characters, so that it pins down the new boundary and still sees the rejection message with no feedback stored.